Tapping Effect on the sticker editor's bottom bar should open the filter panel in the app's main bottom area, like the other sticker and collage tool buttons. It should not open inside the edit bottom bar. Logging the analytics event should also work on older Android versions.

Right now StickerEffectListener logs "spb_Picture_BtBar_Effect" through MobclickAgent using fragment.getContext(). It then replaces R.id.fragment_edit_bottom_bar with a new FilterFragment, using slide-in/slide-out bottom animations and the back-stack name "filter". getContext() on a framework Fragment probably only exists on newer API levels, so older devices may fail at the analytics call. getActivity() gives a usable Context everywhere. Mounting the filter panel inside the edit bottom bar also ties it to that fragment's own container. The sibling listeners (shape, adjust, background, ratio, frame, sticker, template) are all moving to R.id.main_bottom_layout. Effect has to follow so every panel shares one host.

I'm keeping the animations, the "filter" back-stack name and the use of getFragmentManager() as they are. That way Back still pops to the sticker bar with the slide-out. One thing still needs a check: main_bottom_layout must exist in every activity layout that hosts this fragment. getActivity() could also be null if the click lands after the fragment detaches. A test should tap Effect and assert three things: FilterFragment sits in main_bottom_layout, the event fires, and Back restores the previous bar.